The profile selection presenter factory and the code around it still go through our own LazyValue type for deferred dependencies. Serializer child arrays, the memoizing provider and SelectProfileUseCase are moving to the Kotlin standard library's Lazy. This factory should hand SelectProfileUseCase and ProfileSelectionPresenter the standard lazy type, so deferred dependencies use one interface across the codebase. Otherwise the local LazyValue declarations will no longer match what the use case's constructor expects, and the project will stop compiling.

Right now ProfilePresenterFactory2 wraps four providers in MemoizedProvider.asMemoized: the local data source, provider149 on TvAppComponent, the profile cache and the throttle store. It keeps each result in a LazyValue local. The first three go into a new SelectProfileUseCase on every create call. The throttle-store one goes straight into ProfileSelectionPresenter. The other dependencies are fetched right away with get(), except the UserStateEventSink, which is built with new.

The reason for the change is that MemoizedProvider now implements kotlin.Lazy in place of LazyValue. SelectProfileUseCase drops its LazyValue alias and declares plain Lazy<...> parameters, which in Kotlin means kotlin.Lazy. The serializer DTOs are also changing their childSerializers arrays to kotlin.Lazy built with kotlin.LazyKt.lazy, so keeping LazyValue here would leave the last place that still depends on it.

The smallest fix is to import kotlin.Lazy and retype the four locals. I'm not adding casts back to LazyValue or a second adapter, because the memoized provider already offers the kotlin interface. The memoizing itself stays the same: each lazy still wraps the same provider and is built per create call. The eager get() calls and the new UserStateEventSink don't change either.

One thing to be careful about is the name clash. MemoizedProvider also implements dagger.Lazy, so the import here has to name kotlin.Lazy explicitly. I also still need to check that ProfileSelectionPresenter's last parameter is declared as kotlin.Lazy and not LazyValue. A test should build the presenter through the factory and check two things: the use case's lazies hand back the same instance on repeated get() calls, and nothing is created before first use.